JSON parsing across the app goes through an opaque class `e` in the `com.a.a` package, called through a method named `a`. This is hard to read and maintain, and ties us to that odd package. Parsing should use the standard Gson API under its normal names, with the same results.

In HasLovedActivity, each element of the "data" array is turned back into a string and handed to `new e().a(...)` together with `MainImageBean.class`, and the result is added to `list`. It is unclear what `com.a.a.e` is beyond the fact that it takes a JSON string and a class and returns a typed bean, the same shape as Gson's `fromJson`. The same pattern shows up in ContractFragment, CoserFragment, BillFragment, the store fragments, GetIdolContactActivity, EventFragment and probably more places. So I am replacing the import with `com.google.gson.Gson` and each call with `new Gson().fromJson(...)` everywhere, rather than wrapping `e` in a helper that would keep the unclear name around.

The build probably needs to declare Gson as a dependency. That still needs a look, and any leftover reference to `com.a.a` has to be removed. I am keeping a new Gson per element to match the existing structure. Reusing one instance would be fine, but it is outside this change. A test should check that a sample "data" array parses into MainImageBean objects whose fields match the JSON, so that field mapping behaves the same as before.